The camera setup code is hard to read. Parameters and locals carry placeholder names such as paramInt, localParameters, localCameraSelection, i and bool. Front-camera detection compares the facing value against a bare 1 and needs a comment to explain it. The autofocus callback has the same kind of parameter names. I want these methods to read clearly, with names that say what each value is and a front-camera check that explains itself. Nothing may change at runtime: the same camera opens, it gets the same parameters, and failures are handled as they are now.

Today configureCamera takes an int that is really the camera index. It clears CameraState.cameraReleased and opens the camera through openCamera. If that returns null, it shows the error path and returns. Otherwise it reads the camera parameters and asks for a 720 by 480 preview size and continuous-picture focus, each only when the camera supports it. It then applies the parameters, gets the display orientation, fills a CameraSelection for this.cameraIndex and calls cameraPreview.setCamera. Exceptions there are printed and swallowed. openCamera also prints and swallows any exception and returns null. The caller further down catches an exception, releases the camera and configures it again.

Nothing here is broken in behaviour. The trouble is that placeholder names hide intent. An int named i that is really the display orientation, and a four-line if/else that sets bool from facing == 1, are the worst cases. I plan to rename things by meaning: index for the camera number, parameters, orientation, selection and opened, and e for the caught exceptions. I also want to pass the front-facing test straight into setCamera as a comparison with Camera.CameraInfo.CAMERA_FACING_FRONT. The old comment only existed to say that facing 1 means front, so the named constant makes it unnecessary.

I could keep the bool local and just rename it. An inline comparison against a named constant says the same thing in one expression, though, and the argument position already tells the reader what it is for. One point needs care. The value being compared comes from CameraSelection, not from Camera.CameraInfo. I need to check that CameraSelection.facing uses the same numbering as the platform field, and that CAMERA_FACING_FRONT is 1 as the old literal assumed. If either is wrong, the mirror flag passed to the preview flips.

Everything else has to stay exactly as it is. That covers the order of clearing cameraReleased before the open, the early return when the camera is null, the supported-size and supported-focus checks, the final false argument to setCamera, and the print-and-swallow handling. The existing comments still describe the code and should stay. In the other file, AutoFocusListener.onAutoFocus gets the same treatment, with success and camera as parameter names. Its body does not use them, so that is purely cosmetic.

Since this is meant to be a pure rename, a test should pin down behaviour that a careless edit could change. A front-facing selection must produce true for the mirror argument and a back-facing one false. The orientation from getCameraDisplayOrientation must reach setCamera unchanged. When the open fails, openCamera must still return null, configureCamera must return early, and the preview must never be set.